Three block-moving handlers (air pump, battledore, Iron Kao) each skip bedrock and barriers by name and then also skip any block with negative destroy speed. The named checks are redundant clutter. Unbreakable blocks should be excluded by a single, consistent hardness-based rule.

In inflateBlock, the guard returns early for air, for Blocks.BEDROCK, for Blocks.BARRIER, and for any state whose getDestroySpeed at the position is below 0.0F. Bedrock and barriers are probably already covered by that last test, because vanilla gives them negative hardness. If so, the explicit block checks add nothing. They also suggest the rule depends on a hand-kept list, which would invite more names to pile up. Keeping only isAir plus the destroy-speed test leaves one criterion that also covers modded or datapack unbreakable blocks. Checking the block type first, as the current code does, only adds a short-circuit, and that cost doesn't matter here.

I'll apply the same cleanup in BattledoreHandler and IronKaoAnimationState so all three paths match. The Blocks import then goes unused in the air-pump and battledore files, so it should come out of both. I still need to check whether IronKaoAnimationState uses Blocks elsewhere before touching its import. A test should confirm that bedrock, barriers and air are still left in place and that ordinary blocks still become falling entities.